When the halved, truncated output stays unchanged between steps, the controller nudges it by one toward the target. The direction is currently decided from the previous output value rather than from the measured process value. This makes the nudge wrong whenever output and measurement differ. It should follow the measurement.

In nextValue(), I compare the halved, truncated old and new outputs. When they are equal, I add 1 so the device actually sees a change. Right now the condition is target - previousOutputValue >= 0. The comment there even admits that this compares the target with the output, not the measurement. That mixes two different quantities: the output is an actuator setting, while the target is expressed in terms of the process variable. So the nudge direction can be unrelated to whether we are below or above the setpoint.

The fix is to compare against processVariable.getMeasuredValue(), which is what "in the direction of the target" really means. I keep the >= 0 boundary, so a measurement exactly at the target still bumps upward. I also update the header comment to match.

I have not checked whether the block continues with an else branch that subtracts, or whether callers set processVariable before nextValue() is called. Both still need a look.

A test should set the measurement below the target and the output above it, choose values where the halved output is unchanged, and assert that the result is incremented by 1. A second case should do the reverse and assert that there is no increment.